The relative url passed to our HTTP callbacks is sometimes wrong. The contract is that the leading baseUrl plus "/" is dropped, so with baseUrl "B", "B/a/b" comes back as "a/b", and urls that do not start with that prefix come back whole. Today, if the same "baseUrl/" text also appears later in the url, for example in a path segment or a query parameter carrying a redirect address, that later copy vanishes too. Callers then get a url that does not match the request they made. Only the leading prefix should be stripped, in success, error and cancellation callbacks alike.

In both request paths, the inner callback objects for onCancelled, onError and onSuccess compute the reported url the same way. They check absoluteUrl.startsWith(baseUrl + "/"). If it matches, they call absoluteUrl.replace(baseUrl + "/", ""). The guard is right, but String.replace is literal and replaces every occurrence, not just the first one. So a url like "B/x/B/y" with baseUrl "B" is reported as "x/y" instead of "x/B/y". A more likely case is a query string that embeds the base address, which gets silently mangled. The comment above the first onCancelled states the intended contract, and replace only matches it when the prefix occurs exactly once.

Since startsWith has already confirmed the prefix, the direct fix is to cut it off by position with absoluteUrl.substring(baseUrl.length() + 1). The + 1 accounts for the slash. I considered replaceFirst, but it treats its first argument as a regex, so dots or other special characters in a base url would need quoting. substring avoids that entirely and says exactly what is meant. The six call sites are identical, which suggests pulling them into one helper. I'm keeping the edit inline for now so the change stays confined to the expression that is wrong. A later cleanup could consolidate it.

Edge cases I've checked. When absoluteUrl is exactly baseUrl + "/", both the old and new forms yield an empty string. When baseUrl is empty, the prefix is just "/". The old code would strip every slash in a url starting with "/", while substring(1) removes only the leading one. When the url doesn't start with the prefix, the else branch returns absoluteUrl untouched, as before. The cancellation path still reports through onError with isOnCallback false, and the error path still forwards arg1 unchanged. Only the url expression changes. Callers that compare the reported url against their own relative path should now match more often. That is probably worth a quick look in any code that worked around the old behaviour.

A test should pin down several things. A url containing baseUrl + "/" twice must keep the second copy. A non-matching url must be reported whole. An empty baseUrl must strip only the first slash. The behaviour must be the same in success, error and cancellation callbacks, in both request paths.